The in-house catalog item class has a meaningless name, jggise. Code that handles a catalog item, such as the store-link click handler, is hard to read, and its field type says nothing about what it holds. The type should carry a descriptive name that every user of it shares.

StoreLinkClickListener keeps a reference to the opo03 host, the dialog and a catalog item, and it receives all three in its constructor. The item's type is jggise, which tells a reader nothing. The item itself holds name, content, images, type and pkg, where pkg is a URL for "GZ" and a store package name for "CT". The type is being renamed to CatalogItem in its own package, so every file that imports jggise has to follow or it won't compile. I could keep an alias or subclass under the old name, but that only prolongs the confusion.

In this listener the change is limited to the import, the field type and the constructor parameter. Behavior stays the same. opo03 and the application class also need updating, and the test should check that the type-C promo dialog's call-to-action button still opens the store page for the item's pkg.